A first full sync from Firestore happens only once, even if it fails. Today the "fetch everything" state is dropped as soon as that first run starts. If the fetch fails (for example when offline), later runs never pull the full remote history again. The full fetch should keep being retried until one succeeds.

Right now the sync adapter checks the "is_run" preference, which defaults to true, and clears it before calling fetchFireStoreSyncData(0). If the Firestore query then fails or never returns, the flag is already false. Every later run takes the incremental path based on localDiaryData and localSyncData. The remote records that were never downloaded are probably never fetched. The fix is to clear the flag only inside the query's addOnSuccessListener. Until a full fetch succeeds, each run starts again from 0.

I could move the write to after the coroutine finishes processing. But success of the query is the point where the data is actually in hand, so I set it there. An edge case is two overlapping runs before a success: both would fetch from 0, which is redundant but harmless. The SyncWorker is changing alongside this in the same spirit, deleting rows only once they are handled. The comment above the check should describe the new behaviour. A test should pin down that a failed fetch leaves "is_run" true and that a successful one sets it false.